The two image fragments each carry their own copy of keyboard-hiding code, and they treat view-cache clearing as something inherited from the shared base fragment. The image screens should keep their current behaviour, while this duplicated code and the reliance on the base fragment go away.

Right now `ImageFragment` has a private `hideKeyboard` that uses safe calls on the activity, context and view. `ImageFragmentWithPadding` has a public copy that uses `!!`, with a comment saying it only runs from `onStart`. Both fragments also declare `clearViewCache` as an `override` of `BaseFragmentCustomer`. As the base fragment is trimmed, `clearViewCache` probably stops being part of its contract. That means the `override` modifier will no longer compile. Each fragment still owns a `viewCache`, so I keep the method and make it private, not delete it. Its callers, probably in the view lifecycle, still need a look to confirm they are inside the class.

I drop both `hideKeyboard` copies along with the unused `Context` and `InputMethodManager` imports. The private one looks unused. The padded one, though, has a comment saying it is called from `onStart`. I need to check that this call is removed, or that an equivalent now lives somewhere shared, so the padded screen still hides the keyboard and still compiles. A test should check two things. First, both fragments still clear their cache at the same point as before. Second, opening the padded image screen with focus elsewhere behaves the same as it does now.